Toasts throughout the app go through `com.hjq.toast.m`, a class whose name and methods (`m.w`, `m.a`) say nothing about what they do. Messages such as "视频正在上传中" should be shown through the toast library's readable entry point, so call sites are clear and easy to maintain.

In QCloudOCSController, when `call()` reports an upload state of 1, the code shows "视频正在上传中" through `m.w` and returns. The name `m` is unclear, and so are its methods. The same pattern appears in many other places: image-format checks, the title length warning, account-merge messages, and save results. `m.a()` also appears in CreateCourseDialog, probably to cancel a pending toast. The library provides `ToastUtils.show` and `ToastUtils.cancel`, which carry the same intent under names a reader can follow. I'll switch the import to `com.hjq.toast.ToastUtils` and replace each `m.w(...)` with `ToastUtils.show(...)`. I won't wrap toasts in a project helper here, because it would add indirection without any gain.

In this file only the import and the single toast call change. The early return and the state check stay as they are. Other files need the same swap, including the `m.a()` to `ToastUtils.cancel()` case, and some of them also move extension imports to `app.ext2`. A test should check that an upload state of 1 shows the same message and skips the rest of the method.